The fragment binding classes, starting with FragmentFollowersFollowingBinding and its siblings for the about, home, account, genres, artists and my-albums screens, each carry four static inflate overloads. Two of these are deprecated and take an untyped component. We want these bindings to be obtained only by binding an already-inflated view. That gives one clear entry point and drops deprecated API nobody should be calling.

Right now FragmentFollowersFollowingBinding offers inflate with a root and attach flag, and inflate with only a LayoutInflater. Each has a companion that also takes an Object component, marked @Deprecated. The non-deprecated pair just forwards to the deprecated pair using DataBindingUtil.getDefaultComponent(), and the deprecated pair calls ViewDataBinding.inflateInternal with R.layout.fragment_followers_following. Alongside these sits the static bind(View) entry point, which I keep as it is. Because the inflate overloads are the only thing using LayoutInflater and ViewGroup, those two imports go with them. The same pattern applies to the other fragment bindings, each with its own layout resource.

I'm removing all four overloads rather than only the deprecated ones, because the other two exist only to delegate to them. Keeping half would still mean calling inflateInternal or rewriting the path. Callers that currently use FragmentXBinding.inflate(...) must change, probably in the fragments' onCreateView. They would inflate the layout themselves and then call bind on the resulting view. I still need to search the project for every call site, including the ones for the other bindings, before this compiles. I shouldn't assume the remaining annotation and DataBindingUtil imports become unused; bind or the constructor may still rely on them. A test should confirm that each fragment still creates its view and that bind on that view fills in fields such as tvNoFollowers and tvNoFollowings.